On the billing page, a valid item can appear invalid after scrolling: its name is struck through, the subtotal is hidden, the add and reduce buttons are disabled, and the row is greyed out. Rows for valid items should always look and behave as valid.

In BillingPageAdapter's bind code, when an item is invalid, the row gets the invalid look. The name gets a strike-through paint flag, the subtotal is hidden, both item_orders_goods_ib_add and item_orders_goods_ib_reduce are disabled, and a colorInvalid ColorDrawable is set as the foreground of item_orders_goods. There is no branch for valid items, so nothing is undone. A RecyclerView reuses holders, so a row that last showed an invalid item keeps that look when it is bound to a valid one.

I'll add an else branch that reverses each of these changes. It clears only STRIKE_THRU_TEXT_FLAG by masking it out, so other paint flags stay. It also makes the subtotal visible, re-enables both buttons and sets the foreground to null. An alternative is onViewRecycled, but setting both states inside bind keeps each row's full look in one place. A test should show an invalid item, scroll so its holder is reused for a valid item, and check that the strike-through is gone, the subtotal is visible, the buttons are enabled and there is no foreground.